User colour data is reached through several separate manager classes, so screens can disagree about a picture's saved works. The library page should read the latest saved colour for each picture from the same single source as every other screen. Its cards should show the work's progress, or the plain cover when there is none.

Right now the library adapter's holder calls UserColorManager.getInstance().getLatestColorInfo(sourceBean) and passes the result to homeItemView.bindCard with two null frame arguments. Other screens use other managers. The create dialog and finish presenter use UserColorManager, while SourceColorHolder, SourceColorInfo and SourceDownloader use UserManager. I am folding all of these into UserDataManager, so this adapter has to move too. The comment about looking up the latest colour on every bind still holds: a changed colour appears after a rebind.

The cover drawing now lives in a base view whose method is bindCover. It loads the progress file for colorInfo.colorUid when that file exists. Otherwise, including when colorInfo is null, it falls back to sourceBean.sourceImg. ZyNormalCoverViewCard probably extends that base view, but I still need to confirm this.

The two trailing arguments stay null, because the base view ignores them. I also still need to check every other caller of the old managers and of bindCard.

A test should check three cases on a library card. A saved work whose progress file exists shows that file. A work without the file, and a null colour info, both show the source cover. Rebinding after a colour change picks up the new latest colour.